When the cache manager reads or updates a cached page, checking whether the page belongs to the requested prefix means loading every cached page under that prefix and comparing each one to the target. That gets expensive as caches grow. The ownership check should answer directly from the page itself and still behave the same: return nothing, or skip the update, when the prefix doesn't match.

Today both the cache lookup and the cache update call hasPrefix. It runs cacheHome.findByPreFixString(prefixString), turns the result into an array and calls isIdentical against each entry until one matches. So every read and every write makes a finder query and then up to one remote comparison per page under that prefix. The page is already loaded by primary key, so the simplest way to know its prefix is to ask it. The bean stores preFixString, but neither the remote interface nor the bean exposes it. I'm adding getPreFixString to LCCachePage (throwing RemoteException) and to LCCachePageBean. Then both call sites compare with prefixString.equals(cachePage.getPreFixString()), and hasPrefix can go.

With prefixString as the receiver, a null stored prefix simply fails the match. A null prefixString would throw, which the existing catch blocks probably absorb, but that is worth checking. Tests should pin down three things. A matching prefix returns the cached data. A different prefix returns null. An update under a mismatched prefix leaves the cache unchanged.